Several view-binding classes, including ReactionsBarViewHolder, set view visibility with bare integer literals: 0 for visible, 8 for gone, and 4 for invisible in at least one place. Readers have to rely on comments or memory to decode what each call does, and the mutually exclusive heart/reply logic is easy to misread. Visibility calls should say their intent directly, with behaviour left exactly as it is today.

In ReactionsBarViewHolder, updateNuxHint shows or hides hintText with `visible ? 0 : 8`. A comment explains that these mean View.VISIBLE and View.GONE. updateReplyVisibility hides both replyView and heartIcon with 8 when message.itemId is null. Otherwise replyView is shown and heartIcon hidden when the viewer is among the non-empty likers, and the reverse when not. The footer is set to 8 when collapsed, with no reactions and no reply option, and to 0 otherwise. The logic is correct. The problem is purely readability: with swapped literals like `hasReaction ? 8 : 0`, the mutual exclusion is hard to check at a glance.

I'm replacing each literal with its named constant, View.VISIBLE or View.GONE. The values match exactly, so behaviour can't change. Wrapping the calls in a helper would add indirection for no gain, so I'm not doing that. The same pattern appears across many other classes, such as MultipleQuestionAdapter, BusinessPageListFragment and DrawingToolsPanel, so I'm sweeping those too. In DrawingToolsPanel, the 4 has to become View.INVISIBLE, not View.GONE. Any file that doesn't already import android.view.View needs that import, as VideoLoader does. This file probably has it already, but I should confirm. The explanatory comments about 0 and 8 become redundant and can go later. A test should pin the outcomes: a null itemId hides both views, a liked message shows reply and hides the heart, an unliked message does the opposite, and the footer is gone only in the fully collapsed case.